The test for the first sales tile (the R.string.a6e entry with queryType=MJDASJ) expects the title "商圈大数据". That is the trading-area tile's label. The test should expect "卖机大数据" so that each tile is checked against its own expected title and a mix-up between the two tiles gets caught.

The tiles table in SalesUploadTest pairs each tile label with an expected title and a query fragment. The a6e entry uses queryType=MJDASJ and the a6g entry uses queryType=SQDSJ, yet both expect "商圈大数据". MJDASJ is a separate machine-sales big-data report, though the test opens it through ApiUrls.tradingAreaMjdUrl(). The same test already opens a6e and checks that the web intent extras contain ApiUrls.tradingAreaMjdUrl(). Because the two rows share a title, the test cannot tell them apart. If the a6e screen showed the trading-area title, the test would still pass.

I am only changing the expected title for a6e, to "卖机大数据". The a6g, a6f and a6h rows stay as they are. The production side probably needs the matching title for the MJDASJ page, and I still need to check where that title is set. Once both sides agree, the test pins down that each tile opens with its own distinct title together with its own queryType.